The matching-game reminder lands on the main screen, and the user then has to find the game on their own. The tap should open the matching game itself, filled with the words the user studied over a month ago. If there are no such words, it should still open the main screen as it does now. Separately, the persistent lock-screen notification shows the item's `concise` text, and the overlay card does the same. Both should show the word's meaning instead, so users see the definition they expect next to the word.

Right now `showMatchNoti` posts its notification only when the matching-game toggle is on. Its content intent goes through `mainIntent` with just "from_match" set to true, so MainActivity has nothing to pass along to MatchingGameActivity. That activity reads its game from a "data" extra, a JSON list of entries like those MatchingViewModel.getRandomData builds. So the notification has to carry that payload. I also have to check that MainActivity forwards "data" when it sees "from_match". That side still needs a look.

I'll build the payload in a private helper. It takes the month-old history from `DataManager.getMonthCategoryItems()` as category/item id pairs and resolves each pair with `ImageSizeHelper.findItem`. Pairs that no longer resolve are dropped. Each found item becomes a `MatchEntry` with the raw content, the meaning (empty string if null) and the item id, and the list is serialized with Gson. I considered having MainActivity or the game rebuild the data on launch. I decided against it, because the tap should open the same words the reminder was computed from, and MatchingGameActivity already expects "data". If the history is null or nothing resolves, the helper returns null. Then "data" is left out and the tap opens the main screen as before. The getter returns an untyped list, so the cast needs an unchecked suppression.

The foreground notification's text switches from `item.concise` to `item.itemData.getMean()`. OverlaySettings changes the same way, so the two screens agree.

Tests should pin down the full path. Seed a history row 31 days old, enable the toggle and grant the permissions, then run MatchGameNotiWorker. Launch MainActivity with the notification's saved intent and assert that MatchingGameActivity starts with a "data" extra containing "apple". Also check that the overlay card shows "apple" and its meaning.